When the address screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which mode it was opened in and falls back to the default. Each screen should reopen in the mode it was launched with, so users see the right search behaviour.

Right now newInstance stores the mode only in the field `fragment.mode`. That works on first launch. But when Android recreates the fragment, it builds a new instance with the no-arg constructor, so that field is lost. In the view setup, `initMode(mode)` then runs with whatever default the field holds. Android does keep the fragment's arguments Bundle across recreation, so that is where the mode belongs.

I'll put the mode into an arguments Bundle in newInstance. Before calling `initMode`, I'll read it back with `getInt("mode", mode)`. Using the current field as the fallback keeps today's behaviour when there are no arguments, or no "mode" key, such as a caller that builds the fragment some other way. I'll keep assigning the field in newInstance too, since other code probably reads it before the view exists. That still needs a look. A test should recreate the fragment, for instance via a FragmentScenario recreate, and check that the mode passed to newInstance is the one applied after recreation.